The settings screen's activity carries a constant, DEFAULT_INDEX, that nothing actually uses. Several click and checked-change listeners copy it into a local variable in every case branch and then never read it. This makes the dialog-dismiss listener and the settings toggle listener look as if they depend on the settings activity when they do not. It also makes readers wonder what the index is for. I want the dead constant and all of its unused reads cleaned out. Behaviour must not change: dialogs still dismiss with a haptic, and toggles still update the stamp.

In DismissHapticListener, each of cases 0 through 7 casts the target to a View. It then assigns SettingsViewActivity.DEFAULT_INDEX to a local i2 and never reads it. After that it dismisses the dialog and plays VIRTUAL_KEY haptic feedback on the view. That local is the only reason this file imports SettingsViewActivity. SettingsCheckedChangeListener has the same pattern: every branch stores DEFAULT_INDEX in a local i and ignores it. DEFAULT_INDEX sits in a companion object on SettingsViewActivity as a const val of 0. Because it is a compile-time constant, reading it has no side effect, so these assignments do nothing.

I could keep the constant and drop only the dead locals. But once those reads are gone, the constant probably has no remaining reader, and a leftover companion object would invite the same confusion again. So I remove the companion object as well. Before deleting it, I still need to search the whole project for other references to DEFAULT_INDEX. Any remaining Java caller would fail to compile, which at least makes a missed reference obvious. In DismissHapticListener the SettingsViewActivity import becomes unused and goes. The MainActivity import stays, since the cases outside 0–7 may still need it. SettingsCheckedChangeListener still uses the activity type directly for its field, so its import remains.

No logic changes. In each branch, dismiss still comes before the haptic, and the cast to View is untouched. A test should check that each kind from 0 to 7 dismisses the dialog and calls performHapticFeedback with VIRTUAL_KEY on the target view. It should also check that each checked-change index still enables or disables the matching stamp part: date/time, location, sequence, or signature by default. A successful build is the main guard that no DEFAULT_INDEX reference survives.